Several tasks and callbacks in the sign-in and password-reset flow give their fields and locals the wrong names. The password-reset task calls the value it passes to resetPasswordForPhone a "token", though it is the phone number. These names mislead anyone reading or calling the code, so they should describe what the values really are.

ChangePasswordWithTokenTask keeps a field called token and passes it as the second argument to userSession.resetPasswordForPhone together with a ChangePassword built from the password. The method name and the rest of the reset flow tell me that this argument is the phone number. The other task classes have the same problem. SetCredentialsTask stores "username/password" but forwards a country code and phone number to requestVerificationCall. SignInTask has "phone/password/deviceId" where checkVerificationCode takes country code, phone number and verification code. I rename the field and constructor parameter to phoneNumber instead of adding a comment, because the public field name is what callers see.

The behaviour must not change. The argument order and the check that only status 200 counts as success stay as they are, and no settings flag is set here. Because the constructor signature keeps the same types, the renames leave every constructor call compiling unchanged. I should still check that each caller passes the phone number in that position. A test could confirm that the value given to the constructor reaches resetPasswordForPhone unchanged, and that only 200 leads to success.